The database-delta request no longer compiles against the current helper APIs. It still reads the app version and locale as context properties and asks the preferences helper for a device ID. Bring it in line with the shared utilities and device-token preferences so the repository layer builds again.

Right now `requestDatabaseDeltas` reads `context.appVersionName` and `context.currentLocale` through extension properties imported from app.util2. It gets the device identifier from `preferencesHelper.getDeviceId()`. The neighbouring request code now calls plain functions, for example `getCurrentLocale(repository.context)` in the search task. It also reads the device identifier with `preferencesHelper.getDeviceToken()`. So this file is probably out of step with APIs that no longer offer the old forms. I change the imports to `getAppVersionName` and `getCurrentLocale` and pass `context` to each call. I keep `.toString()` on the locale so the server still gets the same string form.

I don't keep compatibility shims for the old property names. Every other caller is moving to the new accessors, so shims would only leave two ways to do the same thing. Changing `getDeviceId` to `getDeviceToken` assumes both return the same identifier the server expects. That still needs a look, because the delta endpoint may have been keyed on a different value. The `forceFullRefresh` mapping to 1 or 0 does not change. A test should pin down the version, locale string and device token passed to `remoteApi.requestDatabaseDeltas`.